The slideshow view reads its XML attributes by raw position (0 through 5) and handles ViewPager scroll states as bare 0, 1 and 2. It only works while the styleable declaration keeps its current order and the reader remembers which number means which state. Comments currently warn that reordering the attributes changes what each read returns. Any reordering or insertion in the attrs file would silently wire, say, the interval into the wrong field. The reads and the switch should be tied to the attributes and states by name, so they stay correct however the declaration is arranged and read clearly.

Right now initializeParameters obtains the slideshowview TypedArray and pulls showDot, defaultDrawable, interval, autoPlay, supportHand and fullScreen from indexes 0 to 5. A comment admits those indexes only mean anything because of the attribute order in R.styleable.slideshowview. The page-change listener's onPageScrollStateChanged switches on 1, 2 and 0, with comments explaining that 1 is dragging, 2 is settling and 0 is idle. Both are fragile in the same way: the meaning lives in a comment, not in the code.

The build already generates a named index for each attribute in a styleable, such as R.styleable.slideshowview_showDot, so I'll read each value through those. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so the switch cases can use them. I could instead keep the numbers and add my own constants, but that duplicates what the framework and the resource generator already guarantee and can drift the same way. The default values (SHOW_DOT, DEFAULT_DRAWABLE, TIME_INTERVAL, AUTO_PLAY, SUPPORT_HAND, false for fullScreen) stay as they are. So does the rule that fullScreen replaces the default drawable afterwards. The comments that only existed to decode the numbers can shrink to the behaviour they describe: a drag that doesn't settle leaves isAutoPlay false, and idle wraps past the last or first page.

UnderlineButton has the same pattern for its text and selected attributes, so it gets the same treatment. Other custom views that index TypedArrays probably need a look too. I should confirm every attribute name matches what the styleable actually declares, or the generated constants won't exist. A test should inflate the view from XML with non-default values for each attribute and check each field lands where expected. Ideally it should also check that reordering the declaration doesn't change the result. Another test should drive the listener through dragging then idle on the last page and check the pager wraps to item 0.